When I change the cloud URL in the connection dialog and click "Get Access Key" again, the login still goes to the previously stored URL with the old credentials. The login should use the URL and credentials currently in the dialog, so that switching servers actually works.

In the login method of CloudService, the guard checks the url, userName and password arguments that were passed in. The BasicCloudAuthenticationWithProject and the IntelliJCloud are then built from intellijCloudStorage.getUserName(), getPassword() and getUrl() instead. Those hold the last saved config, and intellijCloudStorage is only replaced with the new values after currentUser() succeeds. So a fresh login with a new URL connects to the old server. If that old login works, the old server's session is accepted, while the stored config records the new URL. The fix is to build both objects from the arguments that were validated. The arguments are already the source of truth for the new CloudConfig, so there is no reason to read the stale storage at all.

A test should open the connection dialog and put a different URL in the first field, here the server URL with a trailing slash. It then triggers "Get Access Key" and its confirm dialog. It should wait until getCloud().getUrl() equals exactly that new string. It then checks that OK still connects to the expected project.